The boolean flags on the movie model (dontCall, liveStream, free, drm, strictDrm1080p, productPlacement, priceProvided) now follow the usual "is"-prefixed naming for boolean properties, which the rest of the code expects. The movie JSON deserializer still assigns the old names, so it no longer builds. It needs to populate the renamed flags while reading the same JSON keys as before, so parsed movies keep their values.

MovieDeserializer reads each boolean field with getBoolean and assigns it to the matching property on result: "dontCall" to dontCall, "isLiveStream" to liveStream, "free" to free, "isDrm" to drm, and "isStrictDrm1080p" to strictDrm1080p. It also maps the productPlacementType string, setting productPlacement for "pp" and priceProvided for "gb". Since the model now exposes these flags as isDontCall, isLiveStream, isFree, isDrm, isStrictDrm1080p, isProductPlacement and isPriceProvided, every one of those assignments has to point at the new name. I only change the property side. The JSON keys are a wire contract with the backend and must stay exactly as they are. That includes the ones that already carry an "is" prefix, like "isLiveStream", and the ones that don't, like "dontCall" and "free". Adding a compatibility alias on the model isn't worth it, because it would keep two names alive for one flag.

The semantics stay the same. A missing key still leaves the model default untouched because of the let blocks. Any productPlacementType value other than "pp" or "gb" still sets neither flag. Other readers of the old property names, such as adapters, player code and Java callers, probably need the same rename, so I'll search the project for them. A test should deserialize JSON with each key set to true and assert that the matching is-prefixed flag is true. It should also check that "pp" and "gb" each set only their own flag, and that absent keys leave the defaults in place.